In the donate list, the expanded "selected" item gets out of sync when the list changes. After an item is removed or a new one is added to the top, the wrong row shows as selected, or the cancel button refreshes the wrong row. Selection should stay on the item the user picked.

The adapter tracks the expanded row as an index in `selected_item`. The list-changing methods never touch it. Removing an item at an index below the selection, or inserting at position 0 with `addItemToStart`, shifts every later item, but `selected_item` keeps its old number, so a neighbouring item looks selected. If the selected item itself is removed, the index keeps pointing at whatever slides into its slot. The cancel button's listener also captures `pos` when it binds. After an insertion or removal without a rebind, that captured value is stale, so `notifyItemChanged` refreshes the wrong row.

I could store the selected item instead of its index, but the rest of the adapter probably compares positions with `selected_item`. Adjusting the index keeps the change small. On removal, the selection clears if it matches the removed index and decrements if it lies above it. On insertion at the start, it increments unless nothing is selected (-1). For cancel, I read `bindingAdapterPosition` at click time. Tests should cover removing the item below, at and above the selection, inserting at the start with and without a selection, and cancelling after an insert.